The Rx subscription helpers on `f_2` have the opaque names `m` and `o`. At the call sites it is unclear which one ties a request to a lifecycle and which one just subscribes. That makes payment order and verify flows, rank loading and account queries easy to misread or wire wrongly. Both helpers should get names that say what they do, and every caller should be updated. Behaviour must not change.

Today every network call goes through one of two helpers on `f_2`. `o` takes the observable, a lifecycle transformer such as `bindUntilDestroy()`, `bindToLifecycle()` or `getDestroyLifecycle()`, and success and error consumers. `m` takes only the observable and the two consumers. In this activity, the order request passes `null` for the lifecycle argument, and the comment says the request is not lifecycle bound. Its disposable is collected in `disposables` and cleared in `onDestroy`. The verify request goes through `m` and its result is discarded.

I'll rename `o` to `subscribeBound` and `m` to `subscribe`, so callers can see which form they are using. I'm not merging them into a single method with an optional lifecycle. The null-lifecycle call here shows that `o` already has to tolerate a missing lifecycle, but keeping two names keeps the signatures unchanged and every call site a pure rename.

The arguments and return values stay as they are, including the `null`, so `disposables.add` and the `Disposable` assignments elsewhere still compile. All other callers need the same rename, and I should search the whole project for any remaining `f_2.m` or `f_2.o` uses. A test should check that a bound subscription stops delivering once its lifecycle ends, and that the null-lifecycle case still delivers results.